SelectionCallback, which handles taps on the search-results and activation screens in the Android Auto part of the app, is very hard to read and maintain. It reaches into car-library objects through single-letter members whose meaning is unclear. It passes a class called BitUtils as a screen-result listener and calls the activation screen RequestPermissionScreen. It also still uses the old Poi type. The callback should read in terms of the Car App Library's public API and the project's current screen and POI types, matching the screens around it. Its behaviour must stay exactly the same.

SelectionCallback has two roles, chosen by `kind`. For kind 0, onClick treats the target as the activation screen, takes its car context and starts PremiumActivity with the beep and "startBuyProPlus" extras. For any other kind, it treats the target as a SearchResultsScreen and plays a click sound. If a POI is selected, it pushes a StationDetailScreen built from the marker bitmap and waits for a result. Otherwise it pushes a MessageScreen that says nothing is selected. onScreenResult forwards the result to SearchScreen for the default kinds and goes to NavigationScreen's renderer for kind 0. The logic is sound. The problem is that almost every call goes through unclear names: `s.a`, `carContext.c.b(ScreenManager.class)`, `manager.g(...)`, `manager.e(...)`, `CarIcon.b`, and a `BitUtils` instance used as a result listener.

The surrounding screens are moving to the real library surface. NavigationScreen now extends Screen and uses LifecycleEventObserver. SearchResultsScreen uses getLifecycle() and a CampingPoi selectedPoi. ShowOfflineTitleDialog uses getScreenManager(), pushForResult and DismissListener. This callback has to follow, or it will stop compiling against those types. So I switch to getCarContext(), getCarService(ScreenManager.class), pushForResult and push. I use ActivationScreen and its DEFAULT_VALUE, CampingPoi for the selected POI, and DismissListener as the listener for the detail screen. I also rename the SearchScreen call to onRouteResult and update the class comment so kind 0 names ActivationScreen.

I use the public getCarContext() accessor rather than renaming a field, because Screen already provides it. That also matches how ShowOfflineTitleDialog now reaches the session's context. Mapping the single-letter methods needs care. `g` took a screen and a listener, so it becomes pushForResult. `e` took only a screen, so it becomes push. Both keep their current semantics.

The riskiest part is the icon constant. I map `CarIcon.b` to ALERT. The offline dialog maps `CarIcon.a` to APP_ICON, which fits that order, but I still want to check that the message screen keeps the same icon. I also need to confirm three more things: that renderer.getOrCreateMarker accepts a CampingPoi, that StationDetailScreen's constructor takes one, and that ActivationScreen really exposes DEFAULT_VALUE. The local `defaultValue` is read but probably unused in the portion I touch, so I leave it as it is. The intent flags and extras, including the string "true" for startBuyProPlus, stay the same.

A test should check four things. With kind 0, onClick casts to ActivationScreen and starts PremiumActivity with the same flags and extras. With a selected POI, the detail screen is pushed for a result with a DismissListener. With no selection, a MessageScreen with the alert icon and the two aaSelectionMissing strings is pushed. onScreenResult still reaches SearchScreen's handler for the default kinds.